The icon drawing code picks the special cost-500 frame for the doctor player by comparing Playertype against the bare number 998. The same player IDs are scattered as raw literals across the game: in player creation, help text, frame control, bombs and inventory. This makes the checks hard to read and easy to get out of sync. The doctor check in the icon code should use the shared named player identifiers that the rest of the game uses, and drawing should behave exactly as it does now.

Today IconObject has three places that special-case the doctor when iconCost is 500 and type is PLAYER, and all three test Playertype == 998. The first has no highlight check, and it draws frame 77 and otherwise 58. In the highlighted branch the doctor gets frame 54 and the rest get 30. In the non-highlighted branch the doctor gets 53 and the rest get 2. The literal 998 tells a reader nothing. It matches the doctor entry in UnitProducer's unitPlayerType table only by position, so the link between "doctor" and these frames is implicit. I am replacing each comparison with Constants.UID_PLAYER_DOCTOR. The surrounding code already reaches into Constants for things like ICN_BG_IN_ACTIVE, and the other call sites in this sweep use the same constant family, for example UID_PLAYER_SWAT, UID_PLAYER_GUARD and UID_PLAYER_BALL_MACHINE.

The frame numbers stay as they are. Only the player identity check changes. Behavior is preserved only if UID_PLAYER_DOCTOR equals 998, so I need to confirm that value in Constants before relying on it. Player types that are not the doctor must keep falling through to the else frames. A useful check is to render a cost-500 doctor icon in all three states and confirm that frames 77, 54 and 53 still appear. A non-doctor player at cost 500 should still get 58, 30 and 2. Other literals, such as the 1000 passed to createPlayer for the MRL, are out of scope here, and I am leaving those as they are.